Several adapters and a view model still wrap numeric model fields in conversions such as toDouble(), toInt() or toLong(), even where the fields probably already have the needed type. This adds noise and hides the real types. These redundant conversions should be dropped, with no change in behaviour.

In the nearby-stops adapter, the distance call passes currentLatitude, currentLongitude, latitude and longitude through a safe-call toDouble() before the 0.0 fallback. The fields are probably already Double? now, so the conversion does nothing, and some compilers and linters flag it as a redundant call. I will pass each nullable value straight into the elvis operator and keep the 0.0 fallback. That keeps the documented behaviour where a missing coordinate measures against latitude 0, longitude 0. I am not tightening that behaviour here, because this is purely a cleanup.

The same pattern appears elsewhere, and it is worth removing in one sweep: distance in the route detail adapter, the carbon check, the timer's toLong(), and the image resource toInt() calls. I still need to confirm each field's declared type so that nothing stops compiling or narrows silently. Existing tests on the distance and rendering paths should pass unchanged.